The list-writing loops in CreateCampaignInput's marshalling code, for "items" and "tags", have a stray semicolon right after the for-loop's opening brace. It is harmless but sloppy, and it may trip linters or code-style checks. These loops should read cleanly without the empty statement, and serialization should behave exactly as before.

Inside the anonymous InputFieldWriter.ListWriter implementations, the "items" loop opens with `for (String $item : items) {;`. The semicolon after the brace is an empty statement inside the loop body. It does nothing, so each element is still passed to listItemWriter.writeString. The "tags" branch has the same pattern over tags.value, and that branch sits behind the `tags.value != null` ternary. The fix is just to delete the empty statement in both places. Nothing else about the loop logic needs to change.

The same `{;` pattern shows up in CreateViewsDataPerVideoInput, in the writeCustom loops for starts, stops and the other fields, and also in its Boolean loop. So I'm cleaning those up together, and other generated input classes probably need a look too. Behaviour doesn't change, so a test only has to confirm that marshalling "items" and a non-null "tags" list still writes each string in order, and that a null tags value still takes the other branch of the ternary as before.